Every list screen of the main activity carries its own copy of the same code: a lazily created view model obtained from the activity's factory, plus an onCreateView that inflates the shared list layout. The hymns screen is one of these copies. Duplicating this in each fragment is error-prone and makes changes tedious. The wanted outcome is that each screen states only which view model it uses, and keeps its screen-specific behaviour unchanged.

HymnsFragment extends q_2. It holds a private HymnsViewModel field and a getViewModel that, on first call, creates the model through MainActivity.viewModelFactory(this) and casts the result. It also overrides onCreateView to inflate R.layout.fragment_list. Support, hymnals, collections and collection hymns all repeat this pattern, differing only in the view-model class, and home repeats its view-model part. HomeFragment keeps its own onCreateView, so the shared base has to let a subclass supply its own view. I will write a generic abstract base in the ui package that takes the view-model Class in its constructor, and does the lazy creation with Class.cast instead of an unchecked cast. It also inflates the list layout by default.

The alternative would be one static helper per fragment. That still leaves the field and the onCreateView override duplicated. HymnsFragment now only needs a no-arg constructor passing HymnsViewModel.class. That constructor keeps it instantiable by the fragment framework. Imports of LayoutInflater, ViewGroup, q_2 and MainActivity go away here. I need to check whether onViewCreated or other code in this file still uses any of them. A test should confirm that getViewModel returns the same HymnsViewModel instance on repeated calls, and that the list layout still inflates.